The recommender screen keeps the phone-number view in a field misspelled as tvMoible. The same kind of typo shows up across several activities. Correct these misspelled identifiers so the code reads cleanly and is easier to search and maintain, without changing how anything behaves.

In MyRecommendActivity the phone field `tvMoible` is bound to `R.id.textView19`. It gets the user's phone whenever `getPhone()` is not the string "null". The name is only a misspelling of "mobile". It is a private field, so renaming it to `tvMobile` only touches its declaration, its `findViewById` assignment and the `setText` call. Nothing outside the class can depend on it. The layout id stays `textView19`, so no resource changes are needed.

I am handling similar slips in other activities together with this one, such as `tvPuiblish…`, `rlClearChace`, `ivImagerRsource` and `setLiteners`. In each case I rename Java identifiers, along with small cleanups such as dropping unused imports, and leave resource ids like `tv_publishHuoYuan` as they are. I don't plan a dedicated test, because behaviour is unchanged. The check is that the project still compiles and that the recommender screen still shows the phone number as before.